Building the app produces Kotlin deprecation warnings because several places still lowercase strings with the old `toLowerCase` call. One of these is where `Diet` builds its comma-separated description of lactose-free, palm-oil-free, vegetarian and vegan labels. We want these warnings gone so real warnings stand out and the code keeps compiling on future Kotlin versions. The visible text should stay as it is.

In the describer, each diet flag reads a localized label from resources. Before appending one, I check whether `describedDiets` already holds text. If it does, I add ", " and lowercase the label with the deprecated `toLowerCase()`. So the first label keeps its capital and later ones are lowercased. The same deprecated call shows up elsewhere: `NutritionCountries`, `EcoScore`, `Origin`, `ReferenceDataRepository` and `ProductRepository`. I'll sweep them together and switch each to `lowercase`. Where a call already passes a locale, such as `Locale.ROOT` or `Locale.getDefault()`, I keep that argument.

There is one subtlety. `toLowerCase()` with no argument uses the default locale, but `lowercase()` with no argument uses an invariant locale. For the labels here, which are localized user-facing strings, the two can differ in some languages, for example Turkish dotted and dotless I. `lowercase(Locale.getDefault())` would keep the exact old output, and this choice needs a look before I settle it. A test should check the joined description. With one flag, the label stays capitalized. With several flags, they are joined by ", " and only labels after the first are lowercased.